Several names in the frame-decoding code are misleading. The frame setter carries a stray "2" suffix. A single-thread pool size is named as if it were derived from the CPU count. The decode task's executor field is called "request". Rename these so the code reads truthfully, with no change in behavior.

In ApexCloudView, each drawn frame is marked LOCAL through CsFrame.setImageDataSource2. There is no other variant that the "2" distinguishes it from, yet the CsFrame debug log already calls it setImageDataSource. The executor setup stores a literal 1 in defaultCpuCountMinOne, which suggests a CPU-derived count. The comment right above it says a single thread is intentional, to keep futures completing in submission order. So the accurate name is threadCount, and the value stays 1. I keep the log text unchanged apart from the variable it prints.

The method rename touches every caller. That means the call here, the one in FrameDecodeTask, and probably others elsewhere, which still need a grep. While I'm in FrameDecodeTask, I'm also renaming its request field and the apexCloudView constructor parameter to executor, since both hold a ParallelExecutor. Behavior must not change. A test should confirm that a drawn frame ends up LOCAL and that decoded frames still come back in submission order.